MainActivity casts the results of findViewById to AdView and GridView explicitly. Newer Android SDKs make findViewById generic and infer the type, so these casts are redundant and get flagged as warnings. The lookups should drop the casts and keep working exactly as before.

In onCreate, MainActivity looks up mAdView with an explicit (AdView) cast and gridView with an explicit (GridView) cast. Since API 26, findViewById on Activity is declared generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Lint and the IDE probably report these as redundant casts, which clutters the warnings list. The fix is to delete the two casts and leave the assignments as they are. The fields keep their declared types, and the ad request and the CustomGridViewAdapter wiring stay untouched.

This only compiles if compileSdkVersion is 26 or higher, so I still need to check the build configuration. Behavior does not change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. A successful build plus a quick launch showing the ad banner and grid is enough to verify it.